In the ALP calculator, choosing the fourth age option (position 3 in the age spinner) shows the normal range as "250-100 U/L". The upper bound is smaller than the lower bound, so the range is clearly a typo and misleading to clinicians. It should read 250-1000 U/L.

In the ALP screen, the result text comes from a chain of checks on age_spinner.getSelectedItemPosition(). Position 3 sets txt_result to "Normal values of ALP :  250-100 U/L". That upper bound has lost a zero. It also breaks the pattern of its neighbours: position 2 reads "Up to 700 U/L" and position 4 reads "250-850 U/L". The same literal appears twice, in two parallel branch blocks, probably one per sex or per input path. Both copies have to change to "250-1000 U/L", or the typo survives on one path.

I'm fixing only the string, keeping the exact prefix and the double space, and not refactoring the duplicated branches into a shared table. The rest of that ALP test checks these strings verbatim, so the existing text format has to stay stable. The test should select position 3, press btn_result, and assert the full corrected text in txt_result.